Someone who has forgotten their password has no way to recover the account from the login screen. Today the SMS code and password panel only registers new users. A user with a verified SMS code should be able to set a new password and end up signed in, just as after registering.

LoginPresenter already handles register, login and third-party login. Each call builds RequestParams, sends the signed map through remoteDataSource, and uses the RxTransformers ioToMain and response transformers. On success it saves the user and tells the view. The contract declares register, login and loginByThirdParty, but nothing for a forgotten password. So the activity's shared code and password panel cannot offer a forgot-password flow, even though the activity now tracks separate SMS types for registration and finding a password.

I'll add modifyPassword(smsCode, password) to the contract and implement it in the presenter in the same style as register. The password is encrypted with EncryptUtils, the request goes to remoteDataSource.modifyPassword, and on success saveUserInfo runs before view.showLoginUser, so the preferences are written before the view reacts. I'm reusing the existing flow rather than adding a separate "password changed" view callback, because the user should land signed in either way. That data-source method still has to exist. A test should check that the password is encrypted and that the user is saved before showLoginUser runs.